The product modifier dialog no longer compiles against the current shared UI code. Money formatting, theme colors, product card sizes and the image loader now live in different places. The modifier group card also takes differently named parameters. The dialog should compile again and keep the same behavior: listing modifier groups, tracking selections, and showing the product price and total. This keeps it consistent with the other screens being migrated.

The dialog imports MoneyFormatter from app.format, AppColors and ProductCardSize from app.ui, and AsyncImage from coil3.compose. Other files are being moved onto the theme package for AppColors and ProductCardSize, so this file has to follow. In the other files, textSecondary is now a function, called as AppColors.textSecondary(). I am pointing the imports at util.MoneyFormatter, theme.AppColors, theme.ProductCardSize and coil.compose.AsyncImage. In ProductHeader and TotalRow, textSecondary becomes a call.

I could keep old aliases around instead of touching call sites. The rest of the migration, though, calls textSecondary() directly, and a second access style would just drift. The call to ModifierGroupCard in buildLazyColumn currently passes selectedOptions and onOptionSelected. These probably need to become selectedModifiers and onOptionToggled. The lambda body, which forwards group, option and isSelected to onOption, stays unchanged. I still need to check that the card's new parameter types accept the same selected list and the (option, Boolean) callback. I also need to check that the coil import matches the image dependency the project actually declares. A compile of the module is the main check. A UI test should confirm that toggling an option still updates the total text, "Total: " followed by the formatted amount.